The log viewer has no way to get a support report off the device. When something goes wrong, the user can look at the logs on screen but cannot send them to us, so support has no settings, device details or recent events to work from. The log viewer's options menu should offer a way to share the diagnostic report. Choosing it should build the report and open the system share sheet with the report attached as a plain-text file. If the report can't be built, the user should see a clear message rather than nothing happening.

The activity currently inflates a single options menu, R.menu.logViewerMenu, and handles refresh among other items in onOptionsItemSelected. Nothing in it reaches the diagnostics code. The reporter already assembles the full text on Dispatchers.Default and takes a Context and a SimpleDateFormat, and it imports FileProvider and Uri. So I can probably ask it for a shareable content URI rather than writing the file from the activity. I need to confirm that getShareUri exists and returns a nullable Uri. While here, I'll check the menu resource reference: logViewerMenu is not the usual lowercase resource form, and the file is probably log_viewer_menu. The row-tap lambda calls viewModel.selectLog. I expect the view model's method is addLogEntry, but that needs a look before I rely on it.

I'll put the new item in its own menu resource and inflate it after the main one. That keeps the diagnostics entry out of the existing menu definition. The handler for R.id.shareDiagnostics returns true like the others. I'll launch in lifecycleScope so the suspend work is tied to the activity. I'll pass applicationContext to the reporter so a long build doesn't hold the activity. The date format uses Locale.US so the timestamps don't change with the device locale.

If the URI comes back null, I'll show a long Toast and return without starting anything. Otherwise I'll send an ACTION_SEND intent of type text/plain with EXTRA_STREAM set to the URI, add FLAG_GRANT_READ_URI_PERMISSION, and wrap it in a chooser titled with app_name. The read grant matters: without it the receiving app cannot open a FileProvider URI. The new imports are DiagnosticReporter, SimpleDateFormat and Locale.

A test should check three things. A null URI shows the toast and starts no chooser. A non-null URI produces a chooser whose inner intent has the right type, stream extra and grant flag. Selecting the menu item is consumed.